The IMEI check screen is cluttered with casts wherever it reaches into its presenter. Every use of `tempDataStore` is wrapped in a `TempDataRepository` cast. The CMS store is cast to `CmsService`. Transformer results are cast back to a raw `Observable` before subscribing. That makes the FAQ and line-status code hard to read and hides type errors until runtime. The same raw casts on transformer output show up in the plan list, SIM and cart screens. The screen should call these collaborators directly with proper types, and its behaviour should stay exactly as it is.

Today the activity takes the presenter into a local variable and then casts its fields at every use. `tempDataStore` is cast to `TempDataRepository` for the FAQ cache check and for reading the selected CTN and account details. It is cast again for every setter the status logic calls: bridge pay, bill run, and the suspended, lost-or-stolen and pending markers for the line and the account. `cmsStore` is cast to `CmsService` to fetch the IMEI FAQs. The value returned by `transformer.call` is cast to a raw `Observable` before `subscribe` is called with two `ImeiResponseHandler` instances.

These casts are only needed because the presenter exposes these members under types that are too wide. The collaborators are probably declared as an interface or `Object`, and the transformer probably has no generic parameters. Each cast is a place the compiler cannot check. The raw `Observable` also drops the `HashMap<String, CloudCmsFaqs>` element type, so the subscriber types go unchecked as well.

The plan list, SIM and cart screens make the same raw `Observable` cast on their presenters' transformer output. So I want the fix on the declaring side, not a local helper here that hides the casts. Once `tempDataStore`, `cmsStore` and `transformer` are declared with the types callers actually use, the casts can go. I still need to look at the presenter classes to confirm how those members are declared today. I also need to confirm that a generic transformer signature fits every screen that shares it. Giving these screens their own typed wrapper is the alternative, but it would leave the loose declarations in place for the next caller.

Behaviour must not move. The FAQ request still runs only when `getFaqsImei()` returns null, and its subscription still goes into `faqPresenter.disposables`. Otherwise `showFaqs()` is called. Nothing about the status evaluation changes. `suspendedResult` still starts as an empty string. The `"uspended"`/`"Hot"` check on the account status and the literal-first `"E"`/`"A"` comparisons on the bridge pay indicator stay as written. The account-level block keeps its own null check on `getAccountDetails()`.

There is one thing to watch now that the subscribe call is typed. `ImeiResponseHandler` has to be compatible with the element type the transformer returns. If it was written against raw types, the compiler may now flag it. `ShipmentCallback` in the cart screen needs the same check, even though it keeps a raw `Observable` local. I can drop a cast only if the declared type really is the type that was cast to. Otherwise a runtime failure would become a compile error somewhere else, which is fine but has to be handled.

Tests should pin down that nothing changes. When temp data already holds FAQs, the CMS fetch must not happen and the cached FAQs must be shown. When it holds none, the fetch must be subscribed and added to the disposables. For the status path, I'd cover an account whose status contains "Hot", a bridge pay indicator of "A", and a null indicator. I'd check that `setInBridgePay`, `setBillRunInd` and the line and account setters receive the same values as before, and that missing account details still leave `suspendedResult` empty.